The save rules for work elements have no test showing that a "start no later than" constraint on a task survives a save. If a save rule resets or drops that constraint type, scheduling intent is quietly lost and nobody notices. I want the behaviour pinned down: a task saved with this constraint and a constraint date should still carry it when loaded again.

The test class for work element rules on save exercises what happens to tasks and assignments when they go through save. Nothing in it checks constraint types, though. A rule that rewrites or normalises a task's ConstraintType on save, for example falling back to a default when a date is set, would break StartNoLaterThan without any test failing. I don't know that such a rule exists, and the save logic still needs a look. The cheapest way to guard it is a regression test in the same style as its neighbours, not a change to production code.

The test builds a project through the existing save helper, then adds a child task with StartNoLaterThan and a future constraint date, built with GregorianCalendar so no calendar fixture is needed. It reloads the task through controller.appInterface.loadFromID with a WorkElementScope, so the check reads persisted state rather than the object the save returned. It asserts only the constraint type. Asserting the date exactly could fail because of time zone or truncation, and would hide the point of the test. The new imports are ConstraintType and GregorianCalendar, and nothing else in the file changes.